When a conversion goes wrong, the queue does not handle it reliably. One case is a video that is damaged partway through, where ffmpeg writes some output and then exits with an error. Another is an input file whose name has no extension. Such a job should end clearly marked as failed. It should not be left running or look like a success, and the queue should move on to the next entry. Most importantly, if "remove original" was ticked, a failed job must never delete the source video, because that would lose the user's only copy.

The list tests drive a conversion through `convertVideo`. It picks a video from the menu, opens the options screen, turns on metadata, sets a title and presses the fab. It never touches `checkBoxRemove`, so every existing test runs with that box in its default state. That means nothing today checks what happens to the source file when deletion is requested. It also means nothing checks a conversion that fails instead of succeeding or being cancelled. The existing tests only cover a clean MP3 conversion and the cancel/pause flow.

The dangerous failure is the partial one. If ffmpeg produces part of an output file before it errors, any success check that leans on the output existing could pass. The delete-original step would then remove a source the user still needs. A file with no extension is a different risk. Output naming probably derives from the extension, so such a job may fail early in a different path, and it could leave the entry stuck as running rather than ending it. I want both of these pinned down from the user's side.

I'll add a `deleteOriginal` parameter to `convertVideo` instead of writing a second helper. It sets the checkbox explicitly on the options screen, so each test states its intent. The existing callers pass false, which keeps their behaviour explicit rather than dependent on a default. For the damaged input I build an mp4 with `-movflags +faststart`, so the index sits at the front of the file. Then I zero everything from a quarter of the length to the end. ffmpeg can open the file and start writing, then hits garbage and exits with an error. That is exactly the partial-output case. For the second input I build a real mp4 with `-f mp4` and name it with no extension at all.

The new test runs both inputs one after the other in the same queue. The first asks for the original to be deleted. After it settles, the test asserts that it is `failed` and that the damaged file still exists. The second is queued afterwards, which also shows that a failure does not block the queue. The test asserts that it is `finished`, `failed` and not `running`, so its row cannot hang in a half state. That test needs `Files` and `Arrays` to corrupt the bytes, and `CheckBox` for the option.

Related cleanups go along with this, judging by the other files. The cover-extraction ffmpeg process is now waited for and destroyed so its streams are released. The ping task closes its input stream. Queued rows reset their progress bar colour. I still need to check that the conversion code itself decides failure from ffmpeg's exit status rather than from the output's presence, and that it skips deletion in that case. I also need to check that a missing extension marks the entry finished and failed. Otherwise the new test will fail, as intended.